When a player shares a score of zero on Facebook, the post text says "1 sur 8" and not "0 sur 8". The score picture only comes in versions from 1 upward, so the image has to stay clamped at 1. The written description should still give the player's real count of right answers. Separately, the Instagram share takes a picture of the score view off the main thread, and it should build that picture on the UI thread instead.

In the Facebook share, `score` is computed as `Math.max(count of right answers, 1)`. That one value feeds both the image URL ("pointage_" + score + "x8.jpg") and the `share_message` description. The clamp exists because no pointage_0 image is expected. The description has no such limit, so a zero score is reported as 1. I'll keep `score` for the URL only and pass the unclamped `GameManager.getMainAnswers().count { it.right }` to the description. I'll also reword the comment so it no longer says the description reuses the clamped value. A second variable would be a little tidier, but calling the count inline is just as clear. The existing test should then expect "0 sur 8" while the picture URL still ends in pointage_1x8.jpg. The later check with 2 right answers stays at "2 sur 8".

In the Instagram path, `promiseOnUi { showProgress(...) }` is followed by a `.then` block that writes the file. That block probably runs on a worker thread, and it also calls `itemView.scoreContainer.getAsBitmap()`. That reads views off the thread they belong to. I'll move the bitmap capture into the UI-thread block next to `showProgress` and return the bitmap from it. The `.then` then receives it as `bitmap` and only does the file work: `createNewFile`, `bitmap.save(file)` and `Uri.fromFile`.

A test could confirm that the Instagram share still produces the file. The main thing to pin down is the zero-score description, together with the picture URL still clamped to 1.